The map search screen brings up the soft keyboard through a one-shot timer, but the timer's background thread keeps running after the keyboard is shown. Every visit to the screen leaves another idle thread behind. Once its single job has run, the timer should stop and free its thread.

In initView of MapSeachActivity, I focus mapsearchText and then create a java.util.Timer. That timer schedules a TimerTask to call showSoftInput on the InputMethodManager after a delay. A Timer owns a dedicated background thread. That thread stays alive waiting for more tasks until cancel is called on the Timer. Nothing here ever calls cancel, so the thread outlives its single job. It probably also keeps a reference to the activity through the anonymous task's outer reference, and each new launch of the screen adds one more such thread.

The smallest fix is to cancel the timer from inside the task, after showSoftInput returns. Calling cancel from within run is allowed: the current execution finishes and the thread then exits. To do that, the local timer variable has to become final so the anonymous class can capture it. I also want to update the nearby comment to say the thread ends after the task runs.

I could instead swap in a Handler with postDelayed, which would also run the call on the UI thread, or cancel in onDestroy. Either would be a larger change than this one-shot cleanup.

One case stays open: if the activity is destroyed before the delay elapses, the task still runs once before the timer stops. A check worth doing is that the keyboard still appears and that no timer thread is left after it does.